When a project is loaded, a `<background>` element comes back as a plain image instead of a background. Because of this, whatever treats backgrounds specially, such as keeping them below the other components, does not apply to loaded projects. Loading should restore backgrounds as real background models.

XmlBackground extends XmlImage and only overrides the tag name and the gyro check. The loading itself comes from XmlImage.createModelComponent, which hard-codes `new ModelImage(...)`. So a background read from XML ends up as a plain ModelImage. Code that checks for ModelBackground, such as AddComponentCommand keeping it below the other components, never sees it as a background.

I'd rather not copy the whole createModelComponent into XmlBackground. That method runs a long fixed chain of attribute loaders: dimension, basic, appearance, filter, gyro, condition, action. Copying it would let the two versions drift apart. Instead I'll add a protected factory method, newModel(parent, dir, name), to XmlImage. It returns a ModelImage, and XmlBackground overrides it to return ModelBackground with the same constructor arguments. The loader chain then stays shared. Since ModelBackground is a ModelImage, every loader still type-checks. A test should load a background element and check that the result is an instance of ModelBackground with its attributes still applied. A plain image element should still give a ModelImage.